The login and registration screen tests leave every activity they open alive once a test ends. These screens register with the SMS service statically, so screens from earlier tests probably stay registered and can react to SMS events in later tests. That makes results depend on which tests ran before.

Every screen a test opens in the login, password and registration tests should be torn down after that test, the way Android does once a screen finishes. The setup for opening screens, reading the last started screen and catching toasts should be shared by these three test classes, not copied into each one.

RegisterActivityTest extends ServerTest. It defines its own app property and its own toast helper. It opens LoginActivity and WXEntryActivity with Robolectric.buildActivity(...).setup(), reading the WeChat intent from shadowOf(app).nextStartedActivity, and it reaches RegisterActivity, LoginPwActivity and MainActivity through next(...). The controllers from buildActivity are dropped right away, so nothing ever destroys those activities. I expect next behaves the same way, but I still need to check it. An activity that registered an SMS handler statically in onCreate therefore keeps it registered after the test.

My fix is a shared base class for the account tests. It records each ActivityController it builds and destroys them all in an @After. It also holds the helpers these tests keep repeating: app, open, opened, startedIntent with an optional class-name check, and toast. I could put the teardown in ServerTest instead. But only the login and account screens have this static registration, and this way ServerTest and its other users stay as they are. Calling destroy by hand in each test would be easy to forget, and a failing assertion would skip it.

In RegisterActivityTest, every Robolectric call goes through the tracked open or opened so that each screen is cleaned up. For the last MainActivity step I only assert the started intent with startedIntent(MainActivity::class.java.name) and never build the activity. The test only needs to know the app got there, and building MainActivity would pull its whole setup into the test. The class-name check in startedIntent matters because it stops the wrong screen from passing unnoticed. The local toast helper and the imports of ServerTest, Robolectric, RuntimeEnvironment, shadowOf and ShadowToast go away. LoginPwActivityTest and LoginActivityTest move to the same base class, and each one's local copies of these helpers go as well.

The assertions stay the same: registration fields match the WeChat info, and the token and invitation match after the password login. What the change should prove is that these tests pass together in any order, with no leftover SMS registrations between them.